When a field name is wrapped in a function call, such as "sum(t.id)", the table is parsed as "sum(t" instead of "t". The table name should be the text after the last opening parenthesis before the dot, so aggregated fields resolve to their real table.

Today the Field constructor finds the first and last dot in the name. Only when there is exactly one dot does it split the name. The table becomes everything before that dot and the field everything after it. That works for "t.id", but for "sum(t.id)" the table comes out as "sum(t", which will not match any real table or alias. The field keeps the trailing ")". I only want to fix the table side here, so the field part stays as it is.

The fix is to start the table substring just after the last '(' that comes before the dot. I search backward from posLPoint with lastIndexOf. When there is no parenthesis, that search returns -1, and adding one gives 0, so plain "t.id" behaves exactly as before. Nested calls like "max(abs(t.id))" also give "t", because the search finds the nearest '('.

I update the comment to describe this. A test should pin down three cases: "t.id" still gives "t"/"id", "sum(t.id)" gives table "t", and "s.t.id" still keeps the whole name with no table. Callers that rebuild the name from table and field may need a look.